The breve list's "load more" footer looks up and restarts its loader with a bare literal id, 51, and a TODO asks for a constant. Debrief list paging has the same problem. Both should refer to one shared, named loader id, so the lookup and the restart cannot drift apart.

Today, in BreveListFragment, a footer click calls getLoaderManager().getLoader(51). If that loader is started and loadMoreProgressBar is non-null and GONE, the handler bundles the current articles under "breves", calls restartLoader(51, ...) and shows the spinner. The two calls only work together because both happen to say 51, and the loader is probably first created elsewhere with that same number. If any of those drifts, getLoader could return null, and loader.isStarted() would then throw. I'll switch both calls to DEFAULT_LOADER_ID. It is probably defined in ListLoadingFragment, but that needs confirming, and its value has to stay 51 or match whatever initLoader uses.

A local constant per fragment would just duplicate the problem. DebriefListFragment gets the same substitution in its footer handler, and the base-class initLoader call still needs a look to make sure it uses the same constant. A test should click the footer and check that restartLoader receives the same id that initialization registered. It should also check that a second click while the spinner is visible does not start another page.